While the start (login) form is submitting, its buttons already stop responding, but its text fields can still be typed into. LoginScreen passes enabled = !isInteractive to its outlined fields, so a host should see no field that accepts text until the submission ends. Once it ends, both fields should take text again.

Today the outlined text field that LoginScreen calls receives enabled but ignores it. The basic field attaches a TextInputElement, the set-text action a host calls with new text, whenever onValueChange is a Function1, whatever readOnly says. A disabled field therefore still takes text. I want the basic field to attach that input only when the field is not read-only. Compose also gives a read-only field no set-text action, so this matches it. The outlined helpers should pass read-only while not enabled. They also need to honour defaults bit 3: when the caller leaves enabled to its default, it must come out true. Otherwise every field whose enabled was defaulted would go read-only. The kv4 variant used by the detail and search fields needs the same defaults handling.

In StartFormTest I will pull out the onValueChange node lookup that type() already does into a shared helper. The submit test will then check that no field takes text while the answer is held. After the refusal it should find both fields again, two of them, alongside the two clickables and the submit button.